Version checks across the app compare the SDK level against bare numbers such as 21 or 23, and some colours are written as raw hex values. These are hard to read and easy to get wrong. The checks and colours should use named platform values. Behaviour must stay the same.

In WeatherLocationFragment, the fade overlay is drawn in code only when SDK_INT is below 21. It is a ShapeDrawable whose LinearGradient runs from 0xFF000000 to 0x00000000 over the fading height. Both literals mean something, but a reader has to decode them. LOLLIPOP is the named constant for API level 21, and Color.BLACK and Color.TRANSPARENT have the same ARGB values as those hex literals. Swapping them in keeps the comparison as a strict "less than" with the same bound and keeps the gradient identical. It also makes the comment about API 21 match the code. I use fully qualified names because the relevant imports here still need a look.

The same cleanup applies to the other version checks. ViewsUtil compares against 21, which becomes LOLLIPOP. AlertsMapFragment and RadarImagesFragment compare against 23, which becomes M. HorizontalRecyclerAdapter compares against 18, which becomes JELLY_BEAN_MR2. The other sites probably need the same pass as well. Since nothing should change in behaviour, the tests only need to confirm that the existing API-gated paths still run under the same conditions.